The car-list adapter's click handler copies the bound item into a redundant local variable before using it. Along with similar leftover locals elsewhere in the app, this is dead weight that makes the code harder to read. The click behaviour should stay exactly as it is.

In the item click listener, the first statement copies `item` into `final Car car = item` and then uses `car` everywhere: for the "id" extra and for the `getPrdBooked()` and `getPrdSoled()` checks that set `hide`. `item` is already captured by the anonymous listener, so the extra local adds nothing. I'll drop it and use `item` directly. The null guards before `equals("1")` stay, so null flags still count as not booked and not sold, and the price-hiding rule for the detail screen does not change.

This is part of a wider sweep of unused or pointless locals. That includes an unused `UserManager` in the splash dialog, an unused `GridLayoutManager`, an unused `BrandAdapter` and its import, and the redundant casts and one-element array in the dialog code. No test should need to change. The thing to confirm is that the intent still carries the same id and the same `hide` value for booked, sold and null-flag cars.